When a Bluetooth connection attempt fails partway, the socket that was already opened is left unclosed. Broadcasting to all clients can also break if the client list changes during the broadcast. Failed connects should release their socket, and broadcasting should stay stable while clients join or leave.

In connect(), the BluetoothSocket is declared without an initializer and assigned inside the try. If anything after that throws an IOException, the catch block only prints the stack trace and then posts the failure to the handler, so the socket stays open. I'll initialize it to null so the catch can tell whether a socket exists and close it. The close call has its own try/catch because close() can throw too, and that second failure must not hide the original one or skip the handler post. The discovery thread uses the same pattern in its probe loop and needs the same fix.

sendAll() iterates over clients with a plain for-each. If another thread adds or removes a client at the same moment, iteration can fail, probably with a ConcurrentModificationException. Wrapping the loop in synchronized (clients) only helps if the code that changes the list locks on the same object, so I still need to check those add and remove sites. Room's ping loop over players needs the same guard. A test should make connect fail after the socket opens and check that the socket gets closed, and should add clients while sendAll runs.